The SQL query editor misbehaves when queries are cancelled or run close together. A cancelled query leaves the print counter raised, the editor still marked as running, and its task name registered, so later refreshes stall. Refreshes from one editor can run in parallel and step on each other's row lists. The progress dialog's back key reacts to both key-down and key-up, so one press closes it instead of needing two. "Select all" also counts existing rows wrongly. Owners that are not sheet views cause class-cast crashes. Parameter expansion can skip a token. Please fix all of these.

Start with the cancel paths. Each AsyncTask in the editor does its bookkeeping in onPostExecute: FormView.printCount is decremented, and the refresh task clears running. The onCancelled overrides call super and, in some tasks, decrement pendingTasks, clear the cached query, or dismiss the progress dialog. A cancelled task therefore leaves printCount raised for good. The editor stays flagged as running, so the next refresh is refused. The first task also leaves its taskId in taskNames. I'll give each onCancelled the same cleanup its normal completion path does: remove the task name, decrement printCount, and reset running where the task owns that flag. In the last task, onPostExecute decrements printCount but never clears running, so that needs fixing on both paths. I still need to check that a task can't reach both onPostExecute and onCancelled, because that would decrement twice. AsyncTask's contract says only one of them runs, which is what I rely on.

Concurrency comes next. When pendingTasks is under 4, refreshes go to AsyncTask.THREAD_POOL_EXECUTOR, so two refreshes of the same editor can fill rows and filteredRows at the same moment. Going back to plain execute() would also serialize them, but it would serialize every AsyncTask in the app, and unrelated editors would wait on each other. I'll give each editor its own executor: a ThreadPoolExecutor with at most one thread and an unbounded queue. Its core size is zero and its keep-alive is short, so an idle editor doesn't hold a thread. Queries for one editor then run in order, and other editors are unaffected. The pre-Honeycomb branch stays as it is.

For the progress dialog key listener, the back-key branch runs for every key event, so one physical press delivers both ACTION_DOWN and ACTION_UP. The down event sets keyPressed, and the up event dismisses the dialog. The branch then returns false, so the dialog's default handling may close it as well. I'll act only on ACTION_UP and return false for other actions. On the first up, I'll set keyPressed and return true so the event is consumed and the dialog stays open. On the second up it dismisses. The early return that consumes presses while keepOpen is set or the dialog is null stays first.

In selectAllRows, total seeds the limit check against maxRows. It currently comes from countSelectedRowsIn(true), which applies the editor's notion of "selected". The loop that follows tests bit 0 of each line's flags. I'll add a private counter that walks filteredRows when it has entries and rows otherwise, and counts non-null entries with bit 0 set. That way the starting total and the increments use the same test.

Two places cast owner straight to SheetView. They already check for null and for getType2() == 75, but any other owner type throws before that check. An instanceof guard that yields null lets the existing null check handle those owners. In the parameter expansion loop, when a "?" is replaced by inserted column tokens, the outer for loop's increment moves past the position that now holds new content. Stepping start back by one when inserted > 0 makes the loop look at that position again. I should confirm that the inserted tokens can't contain "?" again, or the loop could repeat.

Tests should cover these points. Cancelling a refresh must restore printCount and running, so a second refresh can start. Two quick refreshes on one editor must run in order. One back press must leave the dialog open and a second must close it. Select-all under maxRows must stop at the limit with filtered and unfiltered rows. An editor whose owner is not a SheetView must prepare its query without throwing. A query with several "?" markers must expand each one.